The label tab's battery reading has no test coverage. The printer info test only checks the info screen that opens from the battery. I want it to also confirm that, once the printer connects, the tab itself asks for the battery and shows it as a percentage. A regression there would otherwise pass unnoticed.

Today PrinterInfoJobTest starts MainActivity on the label tab and waits for BluetoothPrinterManager to report a connection. It then clicks ll_main_dl_bat and checks that DlPtInfoActivity opens. The text shown in tv_main_dl_bat is never looked at. So if the tab stopped requesting the battery on its own, or failed to show the answer, the test would still pass. The missing check matters, because the tab's battery is the first thing a user sees.

I'll put the check between the connect wait and the click, pumping until tv_main_dl_bat reads "80%". I'll use the same pumpUntil helper and 10000 timeout as the connect wait. Pumping rather than reading once matters because the request and reply are asynchronous after connect. I'm expecting 80% because the simulated printer probably reports that value, but I still need to confirm that. I'll also update the class comment so it covers the tab's battery.